The time-plan screens for directly connected terminals do not work. Opening the time-plan content screen, or the screen for adding a switch time, fails. Neither fragment is known to the app's injection setup, so its view-model factory is never filled in. Even with a factory, the app has no way to build their view models. Both screens should open normally, receive their view-model factory like the other fragments under the main activity, and get working view models. Until then, a terminal's on/off schedule cannot be viewed or edited from the app.

Today the app component keeps a map from view-model class to provider. That map has entries for screens like terminal search and release schedule. `TimePlanContentViewModel` and `SwitchTimeViewModel` are not in it. The main activity subcomponent also builds a fragment-class-to-injector map for `DispatchingAndroidInjector`. That map covers `MultiOperateFragment`, `ReleaseScheduleFragment` and `SelectMaterialFragment`. It has nothing for `TimePlanContentFragment` or `AddSwitchTimeFragment`. Both fragments declare `@Inject lateinit var viewModelFactory`. So injecting them either finds no injector factory for the class, or leaves the lateinit unset. Either way the screen fails before its view model exists.

Both pieces are needed. First, the app component gets a provider for each view model, registered under its class in the view-model map. `TimePlanContentViewModel` needs the terminal repository, so its factory takes `terminalRepositoryProvider`. I create it in the same initialize block as the other view-model factories, after that repository provider already exists. `SwitchTimeViewModel` has no dependencies, so its provider can be the shared singleton factory instance. Second, the main activity subcomponent gets an injector factory for each fragment, and each is placed in the dispatching map. The subcomponent implementations follow the existing pattern: `inject` assigns `instance.viewModelFactory = viewModelFactory()`, the same way `SelectMaterialFragmentSubcomponentImpl` does. Each builder's `create` checks that the instance is not null, then returns a fresh implementation.

I am doing this by following the existing per-fragment subcomponent layout. A shortcut would be to hand the fragments a factory some other way, for example by reaching into the component from the fragment. That would break away from how every other fragment here is injected, and from the `ScopeMarker`/`Injectable` markers these fragments already carry. Keeping the same shape means the view-model map stays the single source for creation.

Some care is needed with keys. The two fragments live in different packages, one under `com.hikvision.infopub.ui.terminal.directconnect.timeplan` and the other under `com.hikvision.ralrato.ui.terminal.directconnect.timeplan`. The injector map uses the exact class as its key, so a wrong package would silently miss. The view models are keyed as `app.di.factory.TimePlanContentViewModel` and `app.di.factory.SwitchTimeViewModel`, and those must match what the fragments' `viewModels<...>` calls ask for. I also want to confirm that the provider wrappers I assign in the subcomponent constructor really yield the new builders. The names of those wrapper classes do not make that obvious, so it needs a look.

Other code moves along with this. The save observers and `ChangePlanTypeListener` reach into the content fragment's view model, and the listener also calls its tab-switching methods. For that, `viewModel`, `showDayTab` and `showWeeklyTab` on the fragments become non-private, and callers use `fragment.viewModel` directly. The listener also sets `saveResultEvent.value`, and the content fragment sets plain properties such as `planType`, instead of calling setters. The binding and popup imports in the content fragment change as well. The view-model map is wrapped with `Collections.unmodifiableMap`, and adding entries before that wrap is fine.

A test should check that injecting each of the two fragments through the main activity's dispatching injector sets `viewModelFactory`. It should also check that the factory creates a `TimePlanContentViewModel` and a `SwitchTimeViewModel` without throwing, with the content view model wired to the terminal repository. A further check would switch plan type to DAY and confirm that `daySpanList` is cleared. Switching to weekly should reset `selectedIndex` to 0 and set `saveResultEvent` to true.